The video payment screen, like the other payment screens (VIP purchase, checkout, version purchase), pulls in its pay event, event-bus annotation, loading dialog, toast helper and WeChat pay callback from packages that do not match what the rest of the app uses. The screen may not build, and a payment result may never reach it. Each payment screen should use the same pay event, event-bus subscription, dialog and toast helpers as the rest of the app. Users should then see the progress dialog, error toasts and the payment result after paying through WeChat.

VideoPayActivity drives a small payment flow. The confirm button checks for a configured WeChat app id and then calls createOrder. createOrder shows a progress dialog from AppUtils2.buildSimpleDialogRes and places the order. startPay resets payCallbackReceived, sets paying and either reports success directly or hands a PayInfo to AppUtils2.payByWechat. The result comes back later as a PayEvent. Today the code types that dialog as dialog.LoadingDialog and shows messages through notice.MessageUtils. It passes an app.net.EmptyCallback to payByWechat, takes PayEvent from event.PayEvent and annotates the handler with bus.Subscribe. At the same time it imports ThreadMode from org.greenrobot.eventbus, and app.util2.ToastUtils is already imported.

That mix is the real problem. The handler gets its ThreadMode from greenrobot, so it should also carry greenrobot's Subscribe. If the annotation comes from another package, EventBus probably never registers the method. The PayEvent would then never arrive, payCallbackReceived would never flip, and the screen would look as if the payment went unanswered. The other types are likely the same kind of mismatch. The shared helpers the app already relies on are MaterialDialog for progress, ToastUtils for messages, AbstractNextObserver as the no-op observer, and the PayEvent bean under com.example.administrator.myapplication.bean. The sibling payment activities pull in similar but not identical mismatched imports, so all of them should move together to the same set.

I could keep the odd types and write adapters around them, but that only hides the split. Pointing each screen straight at the shared classes is smaller, and it makes the pay event one single type that publisher and subscribers all agree on. The message text stays exactly the same, for example "生成订单异常，请重试" and "暂无可用代金券！", and so does the control flow. The only behaviour that should change is that the subscription and the helpers now resolve to the classes the app actually uses.

Some things still need a look. I need to confirm that AppUtils2.buildSimpleDialogRes returns a MaterialDialog, so the local variable and the startPay parameter type both line up. I need to confirm that payByWechat accepts an AbstractNextObserver, and that an anonymous subclass with an empty body compiles, meaning AbstractNextObserver has no abstract methods left to implement. I need to check that ToastUtils has a showMessage(Context, String) method; CheckstandActivity calls ToastUtils.show and SelectVersionBuyActivity calls showWarning, so the exact method names matter. Whoever posts PayEvent must post the bean type, not some other class with the same simple name. Otherwise the fixed subscription still sees nothing.

A test should pin down the points where this flow breaks quietly. Posting a PayEvent through EventBus while VideoPayActivity is registered must reach its handler and set payCallbackReceived. A failed order creation must dismiss the dialog and show the error toast. The same delivery check belongs on OpenVipActivity, CheckstandActivity and SelectVersionBuyActivity, so none of the payment screens is left listening on a different bus.